The license policy data model describes components and offerings. Both are identified by an id and a version, and both keep their key as "id_version". The code that stores these two values, compares them, notifies on change, builds the key and writes the attributes is copied between the two classes, and the component class even reaches into the offering class to build its own key. I want one shared place for this id-and-version behaviour, so that fixes apply to both. Serialized attributes, key strings and change notification must stay exactly as they are now.

Right now `ComponentData` and `OfferingData` each extend `AbstractData`. Each declares its own `ID_ATTR` and `VERSION_ATTR` constants and its own private `id` and `version` fields. Each has `getId`/`setId` and `getVersion`/`setVersion`, and the setters call `isDifferent` before `notifyChange`. Each also builds the same `{ ID_ATTR, id, VERSION_ATTR, version }` attribute array. The static `toKeyString(String, String)` lives only on `OfferingData`, and `ComponentData.toKeyString()` calls `OfferingData.toKeyString`. That is a strange dependency between two classes that are otherwise peers.

I plan to add an abstract intermediate class, `IdVersionData`, between `AbstractData` and the two concrete classes. It owns the fields, the two attribute constants, the getters and setters, both `toKeyString` forms, and a default `getAttrNameValuePairs` that emits id and version. Its constructor takes the child list plus id and version and passes the list up to `AbstractData`. I prefer this to a shared helper or to making `ComponentData` extend `OfferingData`. Neither class is a specialisation of the other: a component has child offerings and no name, and an offering has a name and no children. A common abstract parent fits the relationship the existing code already suggests.

The child lists need care. `ComponentData` already passes `new ArrayList()` to `super`. `OfferingData` has no explicit super call, so it currently uses `AbstractData`'s no-arg constructor. After the change it has to go through the new constructor, and I intend to pass `null` for the list. Before I commit to that, I need to check that `AbstractData(ArrayList)` with `null` behaves the same as the no-arg constructor does today. If the no-arg constructor creates an empty list instead, I should pass whatever it would have produced.

Outside callers should keep compiling. `OfferingData.ID_ATTR`, `OfferingData.VERSION_ATTR` and `OfferingData.toKeyString(id, version)` still resolve through inheritance, because static members and constants are reachable through a subclass name. The fields become private to the base class, so `OfferingData` has to switch to `getId()` and `getVersion()` in `copy()` and in its name-bearing attribute array. When `name` is null, it can defer to `super.getAttrNameValuePairs()`. `ComponentData` then drops its own `getAttrNameValuePairs` override, and its offering-related methods and `getElementName` stay as they are. I should also search the project for any code that relied on the fields being declared directly on either class, for example through reflection. There probably is none.

As for edge cases, the attribute order must stay id, version, name, because serialized output may be compared textually. The key format stays id, underscore, version string. `version.toString()` is called without a null check, which is unchanged from before, so I am neither adding nor removing a failure mode there. Setters still fire a notification only when the value really differs.

Tests should pin down a few things. `toKeyString` should give the same result for a component and an offering with the same id and version, and the static form should give that result too. `getAttrNameValuePairs` for an offering should yield four entries without a name and six with one, in the same order as before. A component should yield exactly id and version. `setId`/`setVersion` should notify on change and stay silent when the value is equal, for both subclasses. `copy()` on an offering should keep id, version and name.